Protobuf-backed model classes are spread across several packages, and each package imports its own PbParsable interface from a different location (base.data, base.pb, common.net, common.data). Every parsable model should share one common parsing interface, so that parsing code can treat them the same way.

Right now CoinExchangeInfo implements the PbParsable from com.aldalin.sixgame.base.data. Other models implement interfaces with the same name from other packages: task models use base.pb, personal models use common.net, and game data classes use common.data. These may be parallel definitions that cannot be used in place of each other. If so, a caller that takes a parsable model has to choose one of them, and models from other modules will not fit. To fix this I am moving every model to the single IPBParse interface in com.aldalin.sixgame.core.data. I am not keeping one of the existing PbParsable copies, because core is the neutral module.

For CoinExchangeInfo the change touches only the import and the implements clause. Its parsePb behaviour, which fills this same instance and returns it, stays the same. Its signature probably has to match the method IPBParse declares, and I still need to check that. I also need to check the callers that cast to or require the old interfaces, and whether the old interfaces can then be deleted. The main test is compilation. A parse test should confirm that exchangeTickets is still filled in.